The AboutApp screen keeps a static reference to its most recent instance and never lets go of it. Once the screen closes, the finished activity and its views stay in memory. When the screen is destroyed, the static reference should be cleared so the old instance can be freed.

Right now AboutApp assigns mAboutApp in onCreate, and nothing ever resets it. Its own doc comment says as much. getAboutApp() therefore keeps returning a finished activity, and the whole view tree, Context and buttons leak. The fix is to override onDestroy and null the field there. I only clear it when it still points to this instance. If a newer AboutApp has already been created before the old one's onDestroy runs, a plain null would wipe out the live reference. Then I call super.onDestroy(). GlavnaActivity and SingleSound need the same guarded clear, and their doc comments need the same update.

Callers of getAboutApp() can now get null after the screen is destroyed. Those call sites still need a check for null handling. A test should finish the activity and assert getAboutApp() returns null. It should also assert that destroying an older instance leaves a newer one in place.